In the scene marketing rule query, the formatted timestamp is held in a local named `temp`, which says nothing about what it holds. The variable should have a descriptive name so the query setup reads clearly. Query behaviour must not change.

The method formats the incoming `time` with a `SimpleDateFormat` of pattern "yyyy-MM-dd HH:mm:ss.S" under `Locale.CHINA`. It then binds that string twice to the rawQuery, once against `startdatetime` and once against `enddatetime`, so it selects enabled rules whose window covers the moment. The local is called `temp`, which hides that it is the formatted date used in both comparisons. I want to rename it to `dateString` so the binding array reads as what it is.

This is a pure rename inside one method. The format pattern, the SQL text, the ORDER BY on marketingType and the cursor handling all stay the same, so there is nothing further to adjust and no new edge cases. A test, if one is wanted, should only confirm that the same rules come back for a given time as before: both placeholders still get the same formatted value.